The shared singletons such as the loading state of CampaignsResult are sometimes null, depending on which class is touched first. Code that goes straight to Loading.INSTANCE can leave the outer CampaignsResult.Loading field null. Both names must always give the same non-null object, because callers compare them by identity.

Today CampaignsResult.Loading is filled by loading(), which reads the nested class's Loading.INSTANCE. The nested Loading extends CampaignsResult, so the two classes depend on each other during class initialisation. If Loading is touched first, the JVM marks it in progress and initialises its superclass first. loading() then reads INSTANCE during that same initialisation, gets null, and the outer field stays null for good. If the outer class is touched first, things happen to work. The same pattern recurs across the other sealed-style hierarchies, so each one needs the same treatment.

I don't want to drop one of the two names, because Kotlin callers use the outer field. So each side checks the other. INSTANCE takes the outer field if it is already set, and otherwise constructs. loading() takes INSTANCE if it is set, and otherwise constructs. In either order, exactly one object is built and both fields end up holding it. A test should force each order in a fresh class loader and assert that both fields are non-null and the same object. Initialisation from several threads at once probably still needs a look.